When a player quits, for example by confirming the escape dialog, the network connection is torn down immediately. Packets still queued, such as the escape notice, may never reach the server. Closing should let pending outgoing packets go out first, without hanging indefinitely.

Right now `close()` sets `closed`, wakes the writer thread, and closes the socket straight away. The writer loop in `run()` returns as soon as it sees `closed`, even if the queue still holds packets. So whatever was sent just before quitting, such as the escape notice, can be dropped. The fix is to have the writer keep draining and return only when the queue is empty. `close()` then waits on `queue` until it empties, with a one-second cap so a stalled write cannot hang the caller. It waits in 100 ms slices and gives up on interrupt.

For `close()` to wake up, the writer must remove each sent packet inside `synchronized (queue)` and call `notifyAll`. Right now it removes outside the lock. One edge case: `close()` still closes the socket after the timeout, so a late write fails into `lost()`. The test should check that the escape reaches the server and that the server then sees the client close. The quit answer blocks on a repaint, so the test runs it on a daemon thread.